When uninstalling an app from the My Services screen fails, nothing happens. The progress spinner and the confirmation dialog stay up, and the user gets no message, so the screen looks stuck. A failure should close both dialogs and show a short "uninstall failed, please retry" toast. Separately, the fragment's listener for app-change notices should be set up together with its view rather than when the fragment is first created.

Today the uninstall result callback in MyServicesFragment only acts on success. It updates the adapter with the new list and dismisses progressDialog and dialog. When the result is not a success there is no else branch, so both dialogs stay open indefinitely. I'll add an else branch that shows a toast "卸载失败请重试！" through VdsAgent.showToast, matching how toasts are probably shown elsewhere, and dismisses both dialogs. The separate Throwable handler is a different path that I haven't reviewed, and this change doesn't touch it. A test should check that a failed result leaves no dialog showing and raises the toast.

The LocalBroadcastManager registration of appChangeReceiver for "NoticeDataChange" currently happens in onCreate. I'll move it into onViewCreated so it sits with the other view setup, and keep creating the receiver in onCreate. I still need to check where it gets unregistered, probably onDestroy or onDestroyView. If the view is recreated, registration could run twice unless the unregistration is paired to the view lifecycle.